Obstacles and signs that are off the screen are still drawn. The sign sitting above the visible area is drawn twice per frame, which wastes draw calls. Anything outside the visible band should be skipped but keep advancing, so it still scrolls into view on schedule.

Enemy.isGone() returns modelPosY < -1.0f && modelPosY > 5.0f. No value can satisfy both, so it is always false and draw() always calls model(gl). That explains the test counting ten quad draws in one frame: the sign, still above 5, is counted twice. The fix is to make the check an "or". Then, if draw() simply skips the object, anything above the screen freezes there, because its movement probably happens inside model(gl). So in the gone branch I decrement modelPosY by speed myself. The object keeps moving undrawn and enters the screen at the same moment it would have. Below -1 it keeps falling, which is harmless.

The test should expect eight draws with the sign off screen and drop the sign from the comment. It should still check the prekazka position, so the movement stays unchanged. While here, I mark heroFlightAction, isCrashed and isPaused volatile, since the UI thread writes them and the renderer thread reads them.